The time reminder screen calls the time picker as setTime(calendar, notify) and setListeners(...) for its day, AM/PM, hour, minute and after-change callbacks. CardTimePicker answers to neither name, so the screen cannot drive the picker. Both calls should work and behave like the picker's existing methods.

CardTimePicker already does both jobs. setDateTime(calendar, notify) moves the wheels to a Calendar, and setCallbacks takes the day callback (a Function3), the AM/PM, hour and minute callbacks (each a Function1) and a Function0 run after each change. The time reminder screen, in its state handling for UpdatePickerTime and in its wiring code, calls the picker by other names. I could rename the existing methods or change the screen to use the current names. But other callers probably rely on setDateTime and setCallbacks, and I haven't checked those yet. So I'll add two thin public final forwarders that pass every argument through unchanged and in the same order.

The callback order matters most, because a swapped hour and minute callback would still compile. A test should check three things. setTime must give the same picker state as setDateTime. The notify flag must be passed through untouched. Each of the four wheel callbacks passed to setListeners must fire for its own wheel.